When the DB2 dialect fails to describe a stored procedure, it returns null. When it fails to list models, it returns whatever schemas it collected before the failure. Callers cannot tell a database error apart from an empty or partial result. Database failures should reach the caller as errors, so they can be reported instead of showing incomplete metadata.

In the procedure-describing override, a SQLException from reading PROCPARMS or from running the procedure with default values is printed and then turned into a null return. In getModels, the same kind of failure prints the stack trace and returns the schemas list as it stands at that moment. That list may hold schemas without tables, or tables without columns or procedures. Both cases swallow the error, and the partial result looks like a valid one. I'll keep the printStackTrace for logging. In the procedure method I'll rethrow the original exception as it is. That only compiles if the override already declares SQLException, which probably holds and still needs a look. getModels apparently has no checked SQLException in its contract, so I'll wrap the exception in a RuntimeException rather than change the signature in the base dialect and every other dialect.

The finally blocks still close all three connection sets, so rethrowing does not leak resources. The Javadoc of both methods must describe the new behaviour. Callers that checked for null, or that relied on partial lists, need review. Tests should check that a failing query propagates the exception and does not return null or a partial list.